The licence administration UI tests don't interact with the screens the way a user does. Buttons, dialog buttons and detail rows are fired with direct performClick calls. List rows are "clicked" with a null view. The "more" menu item is found by reaching into the window manager's internals. As a result the tests can pass when a control is hidden, disabled or detached, and list item listeners never get the row they would really receive. I want every interaction in these tests to go through one shared, user-like path that clicks only what a user could actually reach.

Today the test class works the screens from the outside. connectScreen grabs the latest AlertDialog and calls performClick on the requested button. The flows call performClick on btn_WMSPDA, btn_PDA, btn_modify, btn_save_stocktaking, btn_return, btn_upgradeConfig, llVersion, llUpdateMode and saveButton. performClick runs the listener no matter whether the view is visible, enabled or attached to a window. So a button the screen has greyed out or hidden would still "work" under test. That is the gap I want closed. These tests stand in for someone using the PDA admin screens, and a false pass there is worse than a failure.

The list clicks have a second problem. Both flows call list.performItemClick(null, 0, 0). The adapter's item listener gets no view. If it ever reads the row (a tag, a child TextView), the test either crashes for the wrong reason or takes a path the app never takes. I want to pass the row view the ListView has actually laid out for position 0. I also want to confirm that row is something a user could touch before handing it over. I plan a row(list, 0) helper that returns the laid-out child and a reach(view) helper that asserts it is reachable and returns it. The item click then uses a real view.

The menu helper is the ugliest part. It clicks btn_more, extracts ShadowWindowManagerImpl from the window service, collects every root view and searches them by text. It takes the last match and clicks its parent. That ties this test class to a shadow internal and to the popup's layout shape. It also repeats logic that other test classes probably need. TestSupport already hosts choose for picking from a chooser dialog, so a tapMenu(item) alongside it is the natural home. With it, the imports of Context, View, Shadow, ShadowWindowManagerImpl and ArrayList are no longer needed here.

I considered adding visibility and enabled checks inline in this file. A shared tap(view) in TestSupport is better. The sibling LicenceTest helpers click and submit use the same performClick pattern, and they should move in the same step. Otherwise the two classes drift apart and submit, which LicenceAdminTest also calls, keeps the old behaviour. tap should probably check that the view is shown, enabled and clickable, and only then perform the click. A failure message should name the view so a broken screen is easy to spot. Dialog buttons from getButton are ordinary views and go through the same helper.

Some edge cases need a look. A view that is inside a dialog is shown only while that dialog is showing, so each tap has to come before the dialog dismisses itself. ListView children exist only after a layout pass. row may need to measure and lay out the list, or fail clearly when position 0 isn't materialised yet. The ToggleButton for stocktaking is still set with setChecked rather than tapped. That's left as is, since it sets state directly and the save button tap still exercises the save path. If tapMenu finds the text more than once, it should pick deterministically rather than silently taking whatever is last.

The tests should keep the exact assertions they have: titles, toast texts, detail fields and the database rows for server_name, stocktaking, version and is_must_update. What changes is that each step now fails if the control isn't reachable. I'll also check that a deliberately hidden or disabled view makes tap fail, so the new strictness is real and not a rename.